The Zimbabwe card verification success screen's view model has no observable state. Something elsewhere in the app is meant to clear a loading flag on this screen after one of its actions runs, but the view model exposes no such flag, so that caller has nothing to update. The view model should carry a loading state that callers can set and clear, like the other flow screens do.

Today ZWCardVerificationSuccessViewModel extends BaseViewModel. It holds the flow data in cardTeldaTixData and saves the card distribution locally through SaveCardDistributionLocallyUseCase. Then, inside a launched coroutine, it navigates to showConfirmationScreen with that flow data in a Bundle. There is no state object at all. The R8 hub ActionDispatcher's case 3 expects to clear a loading flag on this screen's state, so the screen needs a Loadable state. Sibling screens already follow this pattern: their data classes implement Loadable with isLoading and withLoading built on copy.

I'll move the class onto ObservableViewModel, typed by a new small state class that holds only isLoading (default false), with withLoading returning a copy. I'll add no other fields, because case 3 only touches loading. Inventing a success or dialog flag the screen never shows would be wrong. I'll keep the save-and-navigate logic as it is. I'm assuming ObservableViewModel still gives access to navigator the way BaseViewModel did, and I should confirm that before relying on it. The fragment and its factory probably need a look too, to make sure nothing casts the view model to BaseViewModel in a way that breaks. A test should check that the initial state is not loading, and that withLoading(true) followed by withLoading(false) sets and then clears the flag without changing anything else.